Several search, sign-out and room API factory classes are built against unfamiliar, oddly named types for the Retrofit provider, the factory interface and the null-check helper. Nobody can tell what these are, and they don't fit the rest of the injection setup. These factories should use the standard javax.inject and Dagger types, so the graph wires consistently and readers can follow it.

SearchModule_Companion_ProvidesSearchAPIFactory holds a ViewModelProviderEntry<Retrofit>. It implements Factory<SearchAPI> and imports Factory and Preconditions from a package named injection. What ViewModelProviderEntry is, and why a view-model-flavoured type sits inside a Retrofit API factory, is unclear. Its sibling factories have the same problem. The plain SearchModule and SignOutModule variants use the same injection-package types. The RoomModule factories use names like a_2, d_2 and g_2 that say nothing at all. The clean fix is to reference javax.inject.Provider for the Retrofit dependency and use dagger.internal.Factory and dagger.internal.Preconditions. That matches what a Dagger graph expects to pass in. I'm not writing an adapter around the old provider type, because that would keep the confusing dependency alive.

In this file I change the import block, the retrofitProvider field, the constructor and the create parameter types. The class comment says the factory doesn't cache between calls, and that behaviour stays the same. The get() and static provides body aren't in the shown hunks. I still need to look at them: they should call Preconditions.checkNotNullFromProvides and read retrofitProvider.get() each time. For the room factories, the g_2.e call maps to checkNotNullFromProvides. The same edit has to go into the sign-out and room factories, and probably other factories too. A test should confirm each factory compiles against a Provider, returns a non-null API, and asks the provider again on every get().